Two tests in JadwalTrxActivityTest, editSendsFrequencyAndDay and editOnceSendsPickedDateAndTime, each spell out the same five steps to reach the edit dialog. They launch the activity, wait for one row, click it, choose the edit item from the popup menu, and grab the detail dialog. Duplicating these steps makes the tests harder to read and means any change to how editing is reached has to be made twice. The tests should reach the edit dialog in one shared way, and the assertions must stay the same.

In both edit tests the navigation goes like this. Each launches JadwalTrxActivity with a plain Intent and calls waitForRows(activity, 1). It then calls performItemClick on row(list, 0) and clickMenu on ShadowPopupMenu.getLatestPopupMenu() with R.id.edit. Finally it calls detailDialog() to get the AlertDialog. After that, each test only uses the dialog. The activity and list locals are never read again in either test, so it is safe to fold them away.

I'll add a private helper next to the existing launch and detailDialog helpers. It chains launch into waitForRows, does the click and the menu selection, and returns the dialog. Both tests then start with addSchedule followed by the helper call. addSchedule stays in each test, because the schedule data belongs to the test and not to the navigation. I considered adding parameters for the row index or the intent, but both callers use row 0 and an intent with no extras. A parameterless helper is the simplest option, and it can grow later if needed. Other tests may follow a similar launch-and-click pattern, possibly going to menu items other than edit. They probably deserve a look, but I'll keep this change to the two clear duplicates.

Nothing in the order of calls changes, so looper idling and the popup shadow lookup behave exactly as before. The existing assertions on tv_destination, buttonAction, radio2 and edtTime01 still pin down the behaviour. If both tests still pass, the refactor is correct, and no new test is needed.